The CORS server-list button listener is still tied to the old CORS connect activity. The CORS configuration now lives in a panel object, so this listener needs to work with that panel. Otherwise the panel cannot register it, and tapping "select server" no longer opens the server list.

Right now OpenServerListListener holds a CorsConnectActivity. On click it builds an Intent to AtvServerList from activity.context and calls startActivityForResult with request code 2 on activity.hostActivity. The CORS setup has moved into CorsPanel. CorsPanel has public context and activity fields, and it wants to wire its select button as new OpenServerListListener(this). The listener's field and constructor types have to follow. PasswordToggleListener and SaveClickListener are moving the same way, toward CorsPanel.

I keep the field name activity so the body changes as little as possible. The context lookup stays the same. The launch has to go through the panel's activity field, because CorsPanel has no hostActivity. This does read oddly as activity.activity. Renaming the field would also touch anything that reads listener.activity, which I still need to check. Request code 2 has to stay as it is, so the host's onActivityResult keeps handling the returned server. I also need to confirm that the host activity passed into CorsPanel is the one that actually handles that result. A test should check that a click starts AtvServerList from the panel's activity with code 2.